Two navigation component classes have names that no longer say what they are. NavLink is really an item in a navigation menu, and ImageNavigationAction is really a node in an expandable navigation tree with collapsed and expanded states. Every operation that handles these components uses the old names in casts, instanceof checks and Javadoc, which makes the operations layer hard to follow. The classes should go by names that describe their role, across all operations and their docs. Behaviour must stay exactly the same.

The bounds operation for navigation elements casts its target and element to NavLink in three places. doExecute reads the old position from the link's anchor element before calling super.doExecute. The resize path gets the link's nav point and casts it to NavigationBar. setPosition moves the nav point instead of the element itself. Other operations depend on the same model classes in the same way. StyleOperation checks for NavLink to adjust the destination point when source equals destination. ImageSourceModifyOperation checks for NavLink or ImageNavigationAction. AddNavigationItemOperation constructs a NavLink. StyleLayoutOperation checks for ImageNavigationAction.

The model classes are taking names that describe their role, NavigationMenuItem and NavigationTreeNode, so every reference has to follow them. Here I only swap the import and the three casts. I am not adding a compatibility alias or deprecated subclass under the old names. That would leave two names for one concept and keep the confusing one visible. The accessors getAnchorElement, getNavPoint, getNode, getDestination and getCollapsedNode keep their names, so the logic stays the same.

Any file I miss fails to compile, which makes the compiler the main check. After that I should still grep for the old names in other modules, in strings or in reflection-based lookups such as style maps keyed by class name, which the compiler would not catch. I should also check Javadoc, including the article left before NavigationTreeNode in ImageSourceModifyOperation. Tests should pin down that resizing a menu item inside a horizontal bar still adjusts the bar's width by the delta while its height takes the link's outer height, and that undo after a bounds change restores the nav point to the anchor's position.